The listing model classes carry leftovers nobody uses. Nearly every class overrides toString with a reflective dump. Item keeps a numeric server id, with its own database column, that nothing reads. Expose.filterStrings also rebuilds missing nested objects and a missing bedroom count, although its own comment says ExposeLoader already delivers filtered exposes. The model should hold only live code: no reflective toString overrides, no unused id, and a filterStrings that only trims and defaults strings.

Today every model class, from Address and Price through Result and AllDays (including its inner day class) to Item, Expose and Contact, overrides toString with ToStringBuilder.reflectionToString. That is debugging scaffolding. I remove the overrides and the ToStringBuilder imports. Contact still uses HashCodeBuilder, so commons-lang3 stays a dependency and only that one import goes there. Anything that logs or concatenates these objects will then get Object's default string. I still need to check whether any log line, string comparison or test relies on the old output. Item's id field and setId are written by the loader but never read, so they go too. Every caller of setId has to change, and because id is an ORMLite column on the persisted favourites table, I should look at how existing databases with that column behave after an upgrade.

In Expose.filterStrings I drop the null-to-empty-object replacement for item, address, price, location, the descriptions and offererContact, and the default of 0 for bedrooms. The method keeps trimming strings and turning null strings into empty ones. This only holds if the loader really builds complete exposes. If item or a nested object arrives null, the method now throws instead of repairing it. Any code that unboxes getBedrooms needs a look for a null value. A test should feed a loader-built expose with untrimmed and null strings and check that filterStrings trims them and is idempotent.